The ride request screen's Dagger subcomponent declares no modules, so the dependencies the RideActivity needs from its feature module cannot be injected. The subcomponent should include the ride request module, as the other activity subcomponents do. Its builder should also get the shorter, conventional name they use.

Right now RideActivityModule binds RideActivity's injector factory through RideActivitySubcomponent. That subcomponent carries a bare @Subcomponent annotation, so it has no modules of its own. Whatever RideModule in presentation.ride.request provides, probably the presenter and its collaborators, is not reachable from the activity's graph. Injection of those fields should then fail at compile time unless something else supplies them. The fix is to list RideModule in the subcomponent's modules so the bindings live in the @ActivityScope subcomponent. I keep the module out of the parent component so that scoped objects stay tied to the activity's lifetime.

I'm also renaming RideActivitySubcomponentBuilder to Builder and updating the @Binds parameter that references it. This matches the pattern I'm applying across the Login, Receipt, DriverConnect, Notification, Payment and SearchAddress modules. Any other code that names the old builder type still needs a look. A build check should confirm that Dagger resolves every injected field of RideActivity.